The generated Epoxy binding model for the shipment search camera button can't be read or maintained against the Epoxy API. Its methods and types carry unclear short names such as r, A, T, U, x, h0_2 and w_2. Its holder callbacks take plain Object and cast inside, and several of them are declared twice. Sibling models are being moved to the real Epoxy method names and a typed GeneratedModel. This one should match them, so it compiles against the library's named API, overrides the right hooks and keeps the same bind-time mutation checks and layout.

Right now the class implements h0_2, a name I can't place, and it overrides members under short names. r takes an r_2 controller, calls diffController.addInternal(this) and then s(diffController). A(long) returns a w_2. T and U set the data binding variables, and x returns the layout. c and k call L with the two messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The holder callbacks I, J, K and Q take Object or u_2 and cast each time to DataBindingEpoxyModel.DataBindingHolder. J and K exist in both forms. None of this lines up with the names the sibling models use: addTo, id, setDataBindingVariables, getDefaultLayout, handlePreBind, handlePostBind, unbind and onVisibilityChanged.

The root problem is that the class doesn't declare which holder type it binds. It implements the interface raw, so its callbacks take Object or u_2, and the overloads pile up. Once I declare GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, each hook needs exactly one override with a typed holder, and the casts go away. That matches what the other shipment models are doing: they drop their Object-typed onVisibilityChanged, onVisibilityStateChanged and unbind overloads and keep the DataBindingHolder-typed ones.

For addTo I'll follow the siblings and call super.addTo(diffController) and then addWithDebugValidation. I won't keep the explicit addInternal call. The siblings' comments say the model has to be registered with the controller before debug validation records its state, so that order matters and I'll keep it. id(long) returns EpoxyModel and delegates to super.id. requireCameraButton calls id("camera_view_button"), and setOnClickListener calls onMutation() before it writes the field, so a change after the model was added is still caught.

For the callbacks, onVisibilityChanged and onVisibilityStateChanged stay empty, and unbind just calls super.unbind(holder). handlePreBind takes the EpoxyViewHolder as well as the typed holder and a position, and passes the "between being added" message to validateStateHasNotChangedSinceAdded. handlePostBind does the same with the "during the bind call" message. So both validation paths keep their current wording. getDefaultLayout returns R.layout.epoxy_shipment_search_camera_button, and equals and hashCode stay as they are.

Some things still need a look. The two-argument setDataBindingVariables still has this.T(viewDataBinding) in its body for the case where previousModel isn't a ShipmentSearchCameraButtonBindingModel. Once T is renamed, that call has to point at the one-argument setDataBindingVariables or the class won't compile. The Javadoc on setOnClickListener still mentions F() and should describe onMutation instead. I also need to check that the ShipmentSearchCameraButtonModelBuilder interface declares the same id and setter signatures, and that the EpoxyController and EpoxyViewHolder types resolve from the epoxy package. Removing the method bodies leaves blank runs in the file, which I'll tidy.

A test should build the model and set a listener. It should check that getDefaultLayout returns the camera button layout, and that binding to a layout without variable 97 throws the IllegalStateException from setDataBindingVariables. It should add the model to a controller, then mutate it with setOnClickListener before binding, and expect the "between being added" validation to fire. Mutating it inside a bind should give the "during the bind call" failure. Last, it should check that setDataBindingVariables with a previous model of a different class rebinds all variables, and that equals and hashCode don't change with these renames.